WebInfoFragment and WebFragment each carry their own copy of the rule for in-page links: same-site links open in the WebView, where jstojava works, and other links go to the browser. Keep one shared copy so the two screens cannot drift apart and any future web screen behaves the same.

In both fragments, shouldOverrideUrlLoading parses the clicked URL's host with Uri.parse. It compares that host with the host of the fragment's own url field. If they match it calls view.loadUrl, and otherwise it starts an ACTION_VIEW intent. A null host, as with a link that has no authority, also goes to the browser. It returns true either way. The two copies are identical except for which fragment's url they read. Both fragments extend BaseFragment, so I'll put the logic there as a protected method taking the WebView, the clicked url and the page url. Each override then becomes a single call followed by return true. Passing pageUrl explicitly is simpler than having BaseFragment know about a url field it doesn't own.

BaseFragment will need a WebView import. It probably already imports Uri and Intent, but I should check. WebInfoFragment then no longer uses Uri and drops that import. It still uses Intent elsewhere as far as I can tell, so I'll leave that import. Behaviour must not change. A test should pin down three things: a same-host link loads in the view, a foreign host fires the browser intent, and a host-less URL also goes to the browser.